The item-layout binding class for a user's own text message does not line up with the data binding base class it extends. Its include field, its constructor's binding-map call and its overridden lifecycle methods use short, unclear names such as D, K, P, z, H and i, and it has no setVariable override. The class should use the data binding library's normal API names throughout, so that it compiles against the library and behaves like the other layout bindings in the app.

Right now ItemMessageMineTextBindingImpl types sIncludes as i_2 and builds its bindings array through ViewDataBinding.G with length 3. The comment explains the slots: root at 0, avatar at 1, content at 2. The three-argument constructor tags the root via P and then calls D. D sets mDirtyFlags to 0x1L under the lock and calls K outside it. z reports whether the flags are non-zero. H always returns false. i clears the flags. None of these names says what it overrides, and the class has no way to accept a variable.

I am renaming each to its real counterpart. i_2 becomes ViewDataBinding.IncludedLayouts, G becomes mapBindings, P becomes setRootTag, D becomes invalidateAll, K becomes requestRebind, z becomes hasPendingBindings, H becomes onFieldChange, and i becomes executeBindings. The bodies stay the same: the same dirty flag, the same locking, and requestRebind still runs outside the synchronized block. I am also adding setVariable. Because the layout declares no variables, it simply returns true.

Renaming one class is not enough, because every sibling binding uses the same pattern. ViewRootBindingImpl, DialogKnowBindingImpl, DialogSoundSelectLauncherBindingImpl, ItemMessageMineSoundBindingImpl and probably others need the same edit in the same pass, or the build breaks. The stale comment in ItemMessageMineSoundBindingImpl that still refers to K() is worth updating too. A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false, and setVariable returns true for any id. The bindings array keeps length 3, with the root in slot 0.